The book detail screen crashes or misbehaves in several situations. A book with no catalogue images crashes it. Tapping consult, borrow or buy before the book owner's data has loaded crashes it. A reply with no user attached crashes it, and so does a null result when un-collecting. The "no comments" placeholder stays visible after comments load. After binding a phone from the borrow or buy prompt, the user is always sent to the QR-code screen, whichever action they tapped. The screen should tolerate missing data, and after binding it should continue the action the user started.

Right now the binding of book data takes book.getImages()[0] unconditionally to build imgUrl. A book with a null or empty image array throws there, and the comment above the line already admits it. I'll guard the assignment with a null and length check so imgUrl stays unset in that case. img_pre and imgUrls are still assigned as before. Anything later that reads imgUrl has to tolerate it being unset, and that still needs a look.

The three action buttons, tv_zx, tv_js and tv_gm, dereference bookUser directly. Examples are bookUser.renter, bookUser.isrented and bookUser.sellprice.floatValue(). bookUser comes from a network response, so a quick tap before it arrives throws a NullPointerException. The simplest fix is to put bookUser!=null in front of the login check in each case. The tap then does nothing until the data is there. I also considered showing a toast, but silently ignoring the tap matches how the login check already short-circuits.

The phone-binding flow is the real behavioural bug. Borrow and buy both call showDialog() when the phone isn't bound. When BindPhoneActivity returns with requestCode 113, onActivityResult always starts TwoDimensionCodeCreateActivity using bookUser.Id. That is the wrong destination for the buy path, and it skips the rental-return branching on the borrow path. I could pass a request code per action, but showDialog's launch code is shared. Instead I'll remember the tapped View in a pendingView field just before showDialog(). On a successful return I'll call actionGroup(pendingView) again. This replays the exact switch branch, now with the phone bound, so the normal flow continues. If pendingView is null nothing happens. One edge case: the borrow branch can set tag to 4, and replaying re-evaluates that state. That is acceptable because it mirrors a fresh tap.

In the reply rendering, I'll hide item_noInfo once replies arrive, since it is never cleared there today. Each reply reads replyInfo.User.Username and User.getId(), so I'll wrap the username and avatar code in MyConstans.objectNotNull(replyInfo.User). The photo click listener sits outside that guard and may still touch User, so I should check it. The un-collect handler (case 5) calls result1.getCode() on a parse result that can be null, and it gets the same objectNotNull guard. The adapter's intro row calls book.getSummary(), which can run before book is set, so I'll fall back to an empty string.

I considered a broader early return in each handler, for example skipping rendering until everything has loaded. But the per-site guards are less invasive and keep the existing structure intact. No other files need changes, and no new public API appears.

Tests should cover the following:
- A book with a null image array and one with an empty image array both render without crashing.
- Tapping each action button before bookUser loads does nothing.
- A reply without a User renders its content.
- A null un-collect result leaves the collect text unchanged.
- After binding from buy, the buy flow resumes, and after binding from borrow, the borrow flow resumes, not the QR screen unconditionally.
- The empty-comments placeholder hides once replies load.